The mutable filter-settings holder that feeds the customer filter bottom sheet has an opaque name, ReportFilter2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that reflects its use as the builder for customer filters, so call sites in the customer screens read clearly.

In ArchivedCustomerFragment, prepareFilterBottomSheet constructs a ReportFilter2 and configures it with apply. It sets lists from viewModel.getCurrentFilterAndSortPair(), falling back to an empty pair of SealedFilter lists, and then uses the date range. It passes the result to BottomSheetFiltersCustomers. The class is just a mutable holder with title, dateRange and mode fields, and its name says neither that it is customer-specific nor that it acts as a builder. I'm renaming it to CustomerFiltersBuilder, which matches how it is used. I'm not introducing a separate wrapper type, because the class carries no behaviour worth abstracting.

Since this is a pure rename, behaviour stays the same. The work is in updating every reference: the class declaration itself, the constructor parameter of BottomSheetFiltersCustomers, CustomerFragment's prepareFilterBottomSheet, and the import and constructor call here. A project-wide search for ReportFilter2 should confirm nothing else still refers to it. A successful build is the real check, and any existing filter bottom-sheet tests should keep passing unchanged.